The ad code in the Android launcher calls the Google Mobile Ads SDK through short, unclear names such as `o.a`, `l`, `m`, `c_2` and `b0.a_2`, with overloaded `a()` methods standing for quite different callbacks. These do not match the SDK's documented interfaces, so the launcher is hard to read, hard to check against the SDK docs, and probably does not build cleanly against the published library. I want it to use the SDK's documented classes and callbacks. Startup initialisation, interstitial loading and interstitial showing should keep exactly the behaviour they have today.

Here is what the launcher does today. In `onCreate` it starts the Mobile Ads SDK with an empty completion callback, so startup does not wait for initialisation. `loadInterstitial` requests an interstitial for the placeholder unit "YOUR_AD_UNIT_ID". On success it stores the ad in the `interstitialAd` field, and on failure it logs the error text and sets the field to null. The show path runs on a runnable. If the field is non-null, it attaches a full-screen content callback and shows the ad against this activity. That callback clears the field when the ad is dismissed and when it is shown. When the ad fails to show, it only logs and leaves the field alone, so the next attempt retries the same ad.

The problem is the names. Nothing in `o.a`, `c_2`, `l`, `m`, `f.a_2().a()` or `b0.b_2` tells a reader what it is. Several unrelated operations share the name `a`: initialising, setting the callback, showing, the dismiss callback, the failure callback and the load call. Someone maintaining this cannot tell from the text which SDK event a method answers. These names also are not the ones the SDK publishes, so compiling against the real artifact is probably broken.

My plan is to map each call directly onto its documented equivalent and leave every method body untouched. That gives `MobileAds.initialize` with an `OnInitializationCompleteListener`, `InterstitialAd.load` with an `AdRequest.Builder().build()` and an `InterstitialAdLoadCallback`, `setFullScreenContentCallback` with a `FullScreenContentCallback`, and `show`. I considered keeping the short names behind a thin alias or wrapper layer. I am rejecting that because it keeps two vocabularies alive and still leaves the overloads ambiguous. Using the documented types directly is simpler, and the SDK docs become the reference.

The risky part is the overload mapping, because a wrong guess compiles quietly as an override of the wrong hook. In the content callback, the no-argument `a()` that nulls the field and logs "The ad was dismissed." has to become `onAdDismissedFullScreenContent`. The `a` that takes the error type and logs a show failure becomes `onAdFailedToShowFullScreenContent` with `AdError`. `c()` becomes `onAdShowedFullScreenContent`. On the ad object itself, `a(AndroidLauncher.this)` is the show call, not a callback setter. In the load callback, the ad-typed `a` is `onAdLoaded`, the `m`-typed one is `onAdFailedToLoad` with `LoadAdError`, and `adError.c()` is the message getter. I keep the log tags and messages, the null-on-dismiss and null-on-show behaviour, the retry-on-failure behaviour, and the placeholder ad unit ID exactly as they are.

The same kind of unclear naming shows up in the board code's tween usage. `ParticleFx`, `ParticleFxList` and `LevelMapScreen` refer to the tween engine as `c.a.h`, `c.a.d_2` and so on. Those need the same treatment onto `TweenManager`, `Tween`, `Timeline`, the easing equations and `TweenPaths`, again keeping behaviour the same. The ease mapping needs particular care there, because `c.a.k.a_2.b` and `c.a.k.a_2.c` are different members of the same class. The build files probably need a look to confirm that both libraries are declared at versions that expose these documented names.

Testing has to cover both the build and the behaviour. The launcher should compile against the declared SDK. A test with a fake ad should then confirm four things. A successful load sets the field. A failed load leaves it null and logs the message. Showing the ad clears the field, and so does dismissing it. A failure to show leaves the field set, so the same ad is tried again on the next call.